In CourseDao, the save methods keep the lookup result in throwaway names like `f` and `flag`. These hide what the check is for, which is whether the record already exists. Rename them so the insert-or-update logic reads clearly, with no change in behaviour.

Today saveUnempty and saveOnly call getCourse(course.getId(), false) and store the result in `f`. saveOrUpdate calls getCourseType(category.getId()) and stores the result in `flag`. Each method then branches on whether that result is null. `flag` is misleading, because it suggests a boolean when the variable holds a CourseType. `f` tells the reader nothing. Calling both `existing` states the question being asked, so a reader sees at once why a null leads to insertCourse or insertCourseType and a non-null leads to updateMainCourse or updateCourseType. The adapters get the same kind of tidy-up, where `viewhloder` becomes `holder`.

Only the local name changes. The lookups, the null checks, the synchronized modifiers and the calls in each branch stay exactly as they are. saveOnly still inserts only when nothing exists and does nothing otherwise. Each rename is confined to one method body, so nothing else needs updating. A test should confirm that each method still inserts when the id is absent and, for saveUnempty and saveOrUpdate, updates when it is present.